The upload code checks for the sleep questionnaire using a bare number, 118. That hides what the check means and can drift if the type code is defined elsewhere. The check should refer to the sleep questionnaire by its named type, and behaviour should stay exactly the same.

In the upload loop, every questionnaire gets its answers set from getAnswers(questionnaire.type) with a converted finish date. Only when questionnaire.type equals 118 does the code also copy licht_aus and licht_an into examinationUpload.light_off and light_on. Each of those values is converted from "dd.MM.yyyy HH:mm" to "yyyy-MM-dd'T'HH:mm:ss". The comment already says only type 118 supplies these times. The literal is still a magic number, though, and a reader has to know that 118 means the sleep questionnaire.

Questionnaire probably has a Q_SLEEP constant for this type. Before swapping it in, I'll confirm that Q_SLEEP equals 118. I'll also look for other places that compare against 118 and may need the same treatment. I'm leaving the date formats and field assignments untouched. A test should pin down that a type-118 (Q_SLEEP) questionnaire still fills light_off and light_on, and that other types leave them unset.